The letter-puzzle answer class relies on bare numbers whose meaning a reader has to guess or take from a nearby comment. API-level checks compare against a literal 11. An emptied input slot is set to a literal -1. The typeface style is passed as 0x00, with a comment explaining that this means normal. The rest of the project is getting the same cleanup. The goal is for these spots to say what they mean through the platform's and class's own names, with no change in behaviour on any device, so future edits cannot quietly drift out of step.

Right now the class branches on the Android version about a dozen times, always against the literal 11. On 11 and above it loads the NanumGothicExtraBold typeface and runs letter moves as 300 ms animations. Below 11 it sets the duration to 0 and swaps the letter frame images (play_sample_on, play_input_hint) by hand. The code works, but the number 11 carries the meaning on its own. There is also one place where a comment has to explain 0x00 as Typeface.NORMAL. When a comment translates a literal, that is a sign the literal should be replaced by its name.

The fix that fits is to use what the framework already provides. Build.VERSION_CODES.HONEYCOMB is the constant for API 11. Typeface.NORMAL is the style value 0. Both are compile-time constants with the same values as the literals, so every comparison keeps the same bounds. The `>= 11` checks become `>= HONEYCOMB` and the `< 11` checks become `< HONEYCOMB`, with no off-by-one risk. Once the style is named, the part of the comment that decodes 0x00 can go. The remark that the typeface is only loaded on API 11 and above still explains why the setTypeface call is guarded, so I keep it. I am not going to touch the version-gating logic itself. Reworking the pre-Honeycomb image-swapping paths would be a behavioural change and does not belong in this cleanup.

The -1 in the swap branch, where aInput.set(indexInputOrigin, -1) empties the slot a letter was moved out of, should use the class's named marker for an empty input, NO_INPUT. Before I rely on it, I need to confirm that NO_INPUT is declared and equal to -1. I also need to check that the code reading aInput (the wrong-answer loop, hint handling, and answer checking) compares against that same value. If any reader still tests for a literal -1, it keeps working as long as the values match, but I would rather those readers use the name too.

The other files in this sweep follow the same pattern. ActivityClear passes Typeface.NORMAL instead of 0. The Base64 calls use Base64.DEFAULT instead of 0. WordSound bounds the index by MAX_SOUND instead of 3. ActivityPlay computes the remaining count from MAX_PLAY instead of 5. WordStatus writes its level offsets in terms of baxis instead of repeating 1000 * 1000 * 1000. In those files too, comments that only existed to say "this literal must match that constant" lose that clause. The point is the same everywhere: names that stay correct if a value changes, with identical behaviour for now.

Edge cases are mostly about proving nothing moves. HONEYCOMB has to be exactly 11 on the compile SDK, which it is by definition. Typeface.NORMAL is 0. NO_INPUT needs the check I described. Each check keeps its exact comparison direction, so a device on exactly API 11 still takes the animated, typeface-loading path, as it does today.

A test should pin the unchanged behaviour. Moving a letter from one input slot to another should leave the origin slot holding the empty marker and the target holding the sample index. On an API 11+ configuration, animations should have a 300 ms duration and text views should get the custom typeface in normal style. Below 11, the duration should be 0 and the frame images should be swapped by hand as before.